When a company saves its profile introduction, the text is stored and shown on the company's own profile page. Nothing, however, checks that it also reaches students: the introduction should appear on the detail page of any job that company posts, under the employer section that opens the company's introduction. Please extend the company-account test so that it confirms this, meaning a student browsing a job sees the same introduction text the company just saved.

The existing test in CompanyAccountTest has the company save the introduction "专注校园活动策划十年". It then checks that the screen finishes, that users.com_jianjie holds the text, and that DataPerfectActivity shows it. That only covers the company's own view. What I want to pin down is the student-side path. Parttimedetails_Activity loads a job by id, a click on tvUnitContext starts Time_Unit, and Time_Unit should show the introduction in tvTimeUnitContext. The logged-in company probably has no jobs in the seed data. So I need a job owned by its uid, which I read from SharedPreferencesUtil under Key_Values.UID.

I could build a job row by hand with every column. It is simpler and less fragile to copy job 1's required fields (name, job_class, salary, settlement type, province/city ids, datetime, lat/lng) with INSERT…SELECT, swapping in this uid. Then I take MAX(id) for that uid so I get the new row even if the company already had jobs. The detail activity expects the id as a string extra, so I pass job.toString(). Then I click the unit row and capture the next started activity through shadowOf(detail). I start Time_Unit with that intent and assert on its text with the existing CompanyHomeTest.text helper. Doing it this way checks both that the server returns the fresh introduction for the job's company and that the intent Parttimedetails_Activity builds carries what Time_Unit needs. This adds imports for both student activities.